The image download task only works with the old SingleTouchView. The new single-finger sticker view, SingleFingerView, downloads its target image through this task, so the task has to accept that view and deliver the downloaded bitmap to it. Otherwise the sticker never appears.

Right now SingleTouchViewLoadTask keeps a SingleTouchView field, takes one in its constructor, and on completion probably passes the decoded bitmap to it. The new view in the touchview package constructs `new SingleTouchViewLoadTask(this)` in setTargetImage, which won't compile against the current constructor type. It expects the result to arrive through setImageBitmap, which resets scale and rotation and fits the image. I retype the field and constructor to SingleFingerView, import it, and update the doc comment. I keep the class and field names so callers stay stable. I'm not making a shared interface for both views, because one consumer is enough for now.

I still need to check onPostExecute. It should call a method that SingleFingerView actually has, probably setImageBitmap. It also has to behave correctly when the task is cancelled or the download fails, so null or cancelled results mustn't crash. Any remaining users of the old view's constructor need a look too. A test should confirm that a finished download reaches setImageBitmap and that a cancelled task delivers nothing.